Several view-binding classes for the basket and cart screens take their view ids from R.ViewIds rather than from the standard R.id resource class. These include the single and express basket items, the lite-cart dialog and the system basket fragment. These references probably do not resolve against the app's generated resources, so the screens cannot be built or bound reliably. Every binding should look its views up by the layout ids the resource system actually generates. Lookup order, optional lookups and root handling should stay as they are, and a missing view should still report its correct id.

In ItemBasketSingleBinding's bind method, each required view is found the same way. The local `id` is set to a constant, `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the labelled `missingId` block. The `id` is left holding the constant of the first view that is missing. Every one of these constants is read from `R.ViewIds`: betTypeSpinner, etCurrentSum, indicatorView, the image views, the text views, view147, view8, viewColor and viewNavigateToFragment. The sibling bindings follow the same pattern. FragmentBasketSystemBinding even imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is that the ids come from a nested class of `R` with an unclear name. Android puts layout view ids under `R.id`, so `R.ViewIds` is probably either missing or out of step with the ids the layouts declare. In either case the bindings either fail to compile or look up numbers that are not the views' real ids. That would make `findChildViewById` return null and trip the missing-view error on the first lookup. The fix is to read every id from `R.id`, keeping the same member names, since those names match the ids in the layouts.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a second name for the same thing alive and would have to track every new id by hand. I could also switch the one file that imports `R.ViewIds` to `import ...R.id` and write `id.` everywhere. That clashes with the local variable `id` used in every bind method and reads badly. Fully qualified `R.id.x` is unambiguous next to that local. It also matches what the other bindings already use for the package's `R` import, so I drop the `R.ViewIds` import in FragmentBasketSystemBinding rather than replace it.

Nothing else in the bind logic should move. The order of lookups decides which view is named when several are missing, so I keep it exactly as it is. The root is still taken by casting `rootView` to ConstraintLayout (or FrameLayout in the dialog) rather than looked up. The included indicator layout still gets its own binding through `ItemIndicatorViewBinding.bind(indicatorView)`. The optional lookups in DialogLiteCartBinding leave `id` untouched and must keep doing so. For the error message, the code after the block probably turns `id` back into a resource name. With real `R.id` values, that name should now be the id's actual entry name.

Other binding classes beyond the four I know of probably reference `R.ViewIds` too. I need to search the whole project for `R.ViewIds` and any `import ... R.ViewIds`, and change every one of them. Any stray use will stop the build once the old name no longer resolves. The ItemIndicatorViewBinding class that these bindings call should get the same check.

A test should inflate each affected layout and call its binding's `bind` to confirm that no exception is thrown. It should also check that each field is the view found under the matching `R.id` value. A second test should remove or rename one required view and confirm the thrown error names that view's id. Preferably it should remove two views and confirm the first one in lookup order is named. For the lite-cart dialog, a test that leaves out an optional view should see a null field and no error.